CarSwitchListener still depends on unclearly named types, O0_2 for the switch and u1.k_2 with methods f and i for the snackbar. That makes the settings toggles hard to read and maintain. It should use the standard AppCompat switch and Material Snackbar APIs directly, with the same behaviour.

CarSwitchListener handles the settings toggles: mode 0 for the significant-motion alarm and any other mode for car notifications. It types its working switch as O0_2. When a toggle can't be enabled, it unchecks the switch and shows a short message through u1.k_2.f(layout, 2131820636, -1).i(). These names say nothing. From how they are used, O0_2 is probably the switch base class and k_2 the Snackbar. The same cleanup is under way in AlarmSwitchListener, SettingsResultCallback, InfoActivity and TaskRunner, so this file should follow them.

I'll type the local as androidx.appcompat.widget.SwitchCompat. That fits whatever SwitchMaterial fields are assigned to it, so no field types need to change. I'll call Snackbar.make(...).show() with the same coordinatorLayout, resource id and -1 short duration. Behaviour should not change: the switch still ends up unchecked and the same message appears. A test should toggle the car switch in the branch that fails and check that the switch is off and a short Snackbar with that string is showing.